MainActivity carries small readability problems that make it noisier than it needs to be. In the text-update handler, the weak activity reference is resolved into a local `activity`, but the fragment lookups for "beauty" and "grace" still dereference and cast the reference again instead of using that local. The tab setup wraps every tag in explicit Integer.valueOf boxing, which clutters eleven near-identical lines. A similar redundant temporary exists in SettingsFragment. The aim is a behaviour-preserving cleanup: same tabs, same tag values, same fragment updates, easier to read and maintain.

Right now the handler in MainActivity takes `activityRef.get()`, casts it to MainActivity and stores it in `activity`. Then, to update the style and grace fragments, it calls `((MainActivity) activityRef.get()).getSupportFragmentManager()` twice more rather than using `activity`. The result is the same object, but it reads as if something different is going on. Each extra call also reads the reference again, which is more than the code needs. I want both lookups, by tags "beauty" and "grace", to go through `activity.getSupportFragmentManager().findFragmentByTag(...)`. Nothing else in the block changes: the null and isAdded checks stay, and so do the casts to StyleFragment and GraceFragment.

One thing I have to keep straight. If the weak reference is ever cleared, the current code would already fail at the lookup, where it dereferences `activityRef.get()` again. After the change, that failure would come at the same point, at the lookup on `activity`. Whether that can actually happen depends on guards earlier in the handler, which I should look at. This cleanup doesn't add or remove a null check, and I'm not trying to change that behaviour here.

For the tabs, each `setTag(Integer.valueOf(n))` can become `setTag(n)`. setTag takes an Object, so autoboxing turns the int literal into an Integer. Integer.valueOf is what autoboxing uses anyway, so the stored tag objects are equivalent. I considered going further, for example replacing the literal tags with named constants or building the tabs in a loop from a table. The comment above the block says the tag values don't follow tab order (Recent is 13, Grace is 0, Template is 6). Restructuring would be a bigger and riskier change than I intend. So I keep every literal and the order of addTab calls exactly as they are, and I keep that comment.

The edge case that matters is whoever reads the tags. The presenter is registered as the tab-selected listener and probably casts `tab.getTag()` to Integer or compares it to int values. Autoboxed literals stay Integer instances, so a cast or unboxing behaves the same. If anything compares tags by reference with `==`, it also still holds for these small values, because autoboxing gives the same cached Integer objects as valueOf. I'll still glance at the presenter to be sure nothing expects a different type.

Alongside this, SettingsFragment has the same kind of noise. When `defaultParser == 4`, it stylizes "Cool" into a temporary CharSequence and only then calls toString. I'll collapse that into a single expression assigned to `defaultStyleSample`. The behaviour stays the same: parseInt still throws on a non-numeric style, as its comment notes. Other files in the cleanup should follow the same rule of no behavioural change.

There isn't much new to test, but a check should confirm what must not move. The tab layout should still hold eleven tabs in the same order, each with the same Integer tag. After typing in the edit text, the added style and grace fragments should still receive the current text through setOriginalText and setSourceText. For settings, parser 4 should still show the stylized "Cool" sample, and any other parser should show the stored style string.